The quiz question screen's binding exposes fields whose names no longer match the view IDs in the fragment_quiz_question layout. Code that references those views by ID-derived names does not line up with the binding. We want the binding's fields to match the layout's current IDs. The quiz question screen should then compile and bind to the right views again.

FragmentQuizQuestionBinding holds one final field per view with an ID in fragment_quiz_question, and a protected constructor that assigns them in order. Today the fields are tvDate, tvMess, llTable, tvValue and tvValue2, alongside llItem, nsMessInCharge and tvVerificationDate. The layout's IDs have probably been renamed to secondaryText, footerText, llIncludeQuestion, valueText and captionText, so the binding is stale. Related bindings, such as FragmentVpQuestionBinding and AddAttendanceFragmentBinding, are getting the same kind of rename, so this looks like one pass of aligning bindings with their layouts.

I keep the field types and the parameter order exactly as they are and change only the names. The ID-to-field mapping must stay positional, or a TextView could be assigned to the wrong slot. llItem, nsMessInCharge and tvVerificationDate stay untouched. The generated implementation subclass that calls this constructor and the static bind/inflate helpers probably need matching updates. So does any fragment that reads binding.tvDate, binding.llTable and the other old names, and I need to check those call sites. A useful check is that the project compiles and that each renamed field resolves to the view with the corresponding ID after inflation. The renames must not swap two TextViews, for example valueText and captionText.